Three network GUI tests are flaky because they depend on the timing of asynchronous messages. In the file-accept helper, waiting on the general "file/accept" topic can pick up the wrong message. In the cancel-receiving test, the "message/send" notice for the earlier accept can arrive first, or again while it goes unanswered, so the check on the cancel notice fails. In the P2P off/on test, the user list is checked after the shutdown completes, and a pong already in flight can put a peer back into it. These tests should pass reliably without weakening what they verify.

Each assertion currently takes whatever arrives first on a broad topic, or samples state at a moment that is no longer well defined. In the accept helper, `remote.receive("file/accept")` waits on the general accept topic. The expected payload is already fully determined as "file/accept/" + peer id + "/" + key + "/" + name, so I will narrow the receive to "file/accept/" + a.getPeerId() + "/" + key. That ties the wait to this peer and this transfer. The assertion on the full string stays as it is.

In the cancel-receiving test, the first "message/send" the remote sees is not always the cancel notice. The accept notice can arrive later, and it can be resent while it goes unanswered. Asserting on the first message is therefore racy. I will loop, receiving "message/send" until the payload contains "/file/cancel/", and then assert the same exact suffix as now. Skipping only messages that lack "/file/cancel/" means an unrelated notice cannot satisfy the check. A wrong cancel notice still fails the endsWith. If the cancel notice never comes, the loop just keeps waiting; I assume `receive` has its own timeout and that this bounds the wait, which I still need to confirm.

In the P2P test, the check that the user list is empty runs after the await on shutdown. By then a pong that was already on its way may have re-added its peer. The meaningful point is right when "Turn P2P Off" is triggered. So I will fetch `userList()` beforehand and assert a size of 0 inside the same onEdt block, straight after triggering the action, and drop the later check. This relies on the action clearing the model synchronously on the EDT, which is what the test now pins down. The remaining awaits on the UDP server, the directory and b's peers stay the same.